The billing job tests start plant processes in several inconsistent ways. Some run them through a shared BillingJobData.runProcess helper, others build a PlantProcess and call the process bean's methods directly. None of them goes the way the process runner really starts a process for a plant. Every plant-process test should start its process by plant and process number, the way production does, so the tests cover the real path and read the same way.

In the invoice e-mail test, process 21 (mailing the invoices) and process 52 (the Docuware export) are started through BillingJobData.runProcess with only a process number, so the plant is implicit. Elsewhere, PosFinancialInterface and ExportInvoicesToStralfors are called directly. The statement and Indaut tests build a PlantProcess by hand. The invoice job test even creates an AppServerCluster and sets frequency and schedule times itself. Each of these is a different idea of what the process runner does. I want the JobServer to own one way of starting a process for a given plant, and every test to call it with the plant and the process number.

That keeps the plant explicit. The Indaut test uses its own unit's plant rather than server.plant, and a number-only helper probably can't handle that. Where BillingJobData.runProcess ends up needs a look; it may have no callers left once the tests change. In this file I only switch the two calls and correct the class comment to say the process is "started by the process runner". The assertions stay as they are: two mails, each invoice marked sent with its contact's address, and the Docuware PDFs in the folder.